The composable label and subtitle lambdas in `ChatScreenSingletons` have bodies indented far deeper than their declarations: two extra levels instead of one. The same misalignment appears in the sibling composable holders used by the new-chat, group-setup, forward and chat-list screens. It makes the code harder to read, hides where each lambda's body starts and ends, and adds noise to every later change in these files. I want all these bodies to follow the normal one-level indentation used elsewhere. The change should affect only formatting, with no difference in what any screen renders.

Each member of `ChatScreenSingletons` is a `val` that holds a `@Composable` lambda: `emptyChatLabel`, `sendButtonLabel`, `attachButtonLabel`, `callButtonLabel`, `retryLabel`, and the receiver-typed `headerSubtitle`, `timestampSubtitle` and `archiveLabel`. The `val` sits one level inside the object and its closing brace sits at the same level. The statements in between are pushed three levels in, not one. So the body floats well to the right of its own braces. Multi-line `Text(...)` calls push their arguments further still. This is purely cosmetic. The compiler does not care, and the bodies run the same either way.

The fix is to move each body in by the two extra levels, so every statement sits one level inside the lambda's opening brace. Nested constructs keep their relative indentation. This covers the named arguments of `Text` in `headerSubtitle` and `archiveLabel`, and it covers the comments that note attach uses 22, retry uses 20, and the subtitles differ in padding. Those comments are tied to the statement right after them, so they move together with it.

The code invites bigger cleanups, and I'm deliberately avoiding them. The comments keep pointing out inconsistent sizes (24 against 22 against 20) and paddings (16/12 against 16/8 against a single 16). It is tempting to unify them, but each value is a visible UI choice, and this task is formatting only. I also won't turn these lambdas into top-level `@Composable` functions. The KDoc says the lambda is created once and later reads return that same instance, and callers may rely on that stable identity. The receiver type `c` is unclear as a name, but renaming it is out of scope too.

The edge cases are all about nested blocks whose inner parts are already at a different depth than their outer parts. In `NewChatComposables.lambda167`, the `Box(...) {` line is too deep, but its child `CircularProgressIndicator()` is already at the right depth. Only the outer lines and the closing brace should move. `ForwardConversationItemContent.invoke` has the reverse case. The `Row` header needs to move left, and the avatar branch inside the inner `Box` is too shallow and needs to move right to sit one level inside that `Box`. A blanket shift would break both, so I have to reindent each block by its real nesting depth, not by a fixed offset.

The same treatment applies to the other holders. That means `NewChatComposables` (`lambda86`, `lambda167`, `lambda182`) and `GroupSetupComposables` (`lambda73`, `lambda88`, `lambda141`, `lambda143`). It also covers the function bodies of `ForwardConversationItemContent.invoke` and `ChatItemsRenderer.renderItem`, and any further files with the same pattern. In each I change whitespace only. No identifier, argument, modifier chain or `private set` accessor changes meaning. Where a code line is already correct, I leave it alone.

No behaviour changes, so there is no new behaviour for a test to pin down. What should hold is that the project still compiles and any existing UI or screenshot tests give identical output. If the build has a formatting check, probably a Kotlin linter step that still needs a look, it should now accept these files, and I'd rather it guards against the drift coming back. Before finishing, I should review the result with whitespace changes hidden and confirm it comes up empty. That is the cleanest evidence that only layout moved.